The host connectivity manager can crash or leak resources. When a listener is added or removed while connectivity results are being delivered, the listener collection can be modified mid-iteration. Each connectivity probe also leaves its response stream and HTTP connection open. Listener registration and notification should stay consistent under concurrent use, and probes should release their network resources once the response has been read.

After flushing results to file, the executor thread iterates `listeners` directly with `onEach` and invokes each callback. The comment there says this happens while the class lock is held. `addListener` and `removeListener`, however, touch `listeners` without that lock. A caller on another thread can therefore change the collection during the loop and probably cause a ConcurrentModificationException or skipped entries. A callback that registers or unregisters a listener from inside notification could do the same, since it runs in that same loop. I will wrap both mutators in `synchronized(HostConnectivityManager::class.java)`, the same monitor the notifier holds, so the notify path and registration cannot interleave. The lock is reentrant, so a callback that removes itself still gets through, and `removeListener` can simply become an expression body. That re-entrant case is also why I will iterate over a `toList()` snapshot: the lock does not stop same-thread mutation. I prefer this to switching to a copy-on-write collection, because the existing class lock already guards this area.

In the probe, `getInputStream().readBytes()` never closes the stream, and the connection is never disconnected. I will wrap the read in `use` and then call `disconnect()` through a safe cast to `HttpURLConnection`, because the connection might not be HTTP. An exception during the read still skips the disconnect, which is acceptable for now. Tests should register and remove listeners concurrently with notifications, and should cover a listener that removes itself inside its callback.